The add-health-record screen's contract describes its selected date and date-picker bounds with its own date types. Other screens use the material calendar view's day type and a threeten local date. The presenter and view therefore cannot share the picker code the other screens use, and dates have to be converted at the boundaries. I want this screen to use the same date types as the rest of the app for the selected date and the picker's minimum and maximum, so the screens stay consistent.

Right now `AddKesehatanContract` shapes its date handling around `PickedDate` and `DateBound`. The view's `openSingleDatePickerDialog` takes a `PickedDate` for the current selection, `DateBound` values for the min and max, and an int `dateType`. The presenter stores and returns the selection through `getSelectedDate` and `setSelectedDate`, also as `PickedDate`. The other feature contracts, such as overtime, manual attendance, meetings, permits and the activity lists, are moving to `CalendarDay` for the selected day and `LocalDate` for the bounds. Those contracts currently use types with unclear names. Until this screen follows them, it can't hand its dates to the shared picker, and any helper that works with both has to convert. The fix is to swap the types in the signatures and keep every method name and parameter order, including the trailing int. I'm not adding adapter methods, because those would keep two date models alive.

The implementations have to follow. The activity that implements the View, the presenter that stores the selection, and the code that formats or sends the date to the interactor probably all still expect `PickedDate` and need a look. Null handling needs care. The meeting contract notes that its picker may receive a null maxDate and that `getSelectedDate` may return null, so this screen's presenter should likely tolerate no selection before the first pick. A test should pin down that a `CalendarDay` passed to `setSelectedDate` comes back unchanged from `getSelectedDate`, and that the dialog is opened with the expected `LocalDate` bounds.